The settings in the main screen's drawer cover the account, alarm notifications, the app password, the download manager and About. Two features have no entry there: Telegram alarm forwarding and device transfer, so users cannot find them. Add a row for each. Telegram should open its account screen. Device transfer should appear inside the main screen in place of the alarm list, close the drawer, and let Back return to the list. This way both features are reachable from one familiar place.

Today ConfigFragment wires each drawer row to a click handler. Most rows open an activity through open(); About goes through ARouter to "/setting/ABOUT". Telegram fits the activity pattern, so its row can just open TelegramAccountActivity. Device transfer is different because "/setting/deviceTransfer" is a fragment route. Navigating to it with ARouter from here would only return a Fragment instance and show nothing. The fragment has to go into the main screen's content container. So I'm giving MainActivity a showRoute(path) method that resolves the route, replaces main_fl_content with the fragment, adds it to the back stack so Back returns to the alarm list, and closes the drawer. ConfigFragment casts requireActivity() to MainActivity with a safe cast, so if it is ever hosted elsewhere the click does nothing instead of crashing.

I'm reaching the new rows through binding.root.findViewById with R.id.ov_telegram and R.id.ov_device_transfer instead of binding fields. The layout needs those two rows. The class comment should list the new entries. In the test, the Telegram row should be checked to open TelegramAccountActivity, like the other rows. Clicking device transfer should be checked by idling the main looper and asserting that the fragment in main_fl_content is a DeviceTransferManageFragment.